The content-wrapping ViewPager used in the soccer widgets always lets the user swipe between pages. Some screens need to lock the pager on its current page while still allowing it to be driven from code. Callers need a way to switch swiping off and back on.

ContentWrappingViewPager currently only overrides construction and onMeasure, so it resizes to its content. It inherits ViewPager's touch handling unchanged, which means a horizontal drag always pages. To lock paging I add a boolean that defaults to true, so existing users keep today's behaviour, and a setter for it. I override both onTouchEvent and onInterceptTouchEvent to return false when the flag is off, and to defer to super otherwise. Overriding only onTouchEvent would not be enough, because the pager could still intercept a drag away from its children. Gating interception also lets taps reach the child views while paging is off.

setCurrentItem is unaffected, so programmatic paging still works. Tests should check that a drag does not change the page when paging is disabled, that children still receive clicks, and that swiping works again once the flag is set back to true.